In the wood sign item class, the field that stores id - 1 is called `meta`. It is not block metadata. It is an array position into the standing and wall sign arrays, and into the index sent with the sign-open message. In the same placement code, the real metadata passed to the world is the rotation angle or the side. The name makes readers think the value is a block metadata value, and that is easy to misuse. Rename it to say what it is, with no change in behaviour.

Right now the constructor stores id - 1 in a field named `meta`. The comment there says woodTypes is indexed by id but the sign arrays by id - 1. In placement, that value picks `BlockMod.signs[meta]` or `BlockMod.wall_signs[meta]`. The value given to `func_147465_d` as metadata is something else: `angle` for standing signs and `side` for wall signs. The field is also used to build the byte in `WoodSignOpenMessage`, with `BlockMod.signs.length` added when the sign is not placed on top (side != 1). So `meta` sits next to real metadata arguments but is never metadata itself, and that is misleading.

I'll rename it to `index`, which matches the wording of the constructor comment. I'll keep it a private final int set in the constructor. Every use is in this class: the two array lookups and the message byte. All three have to be updated. The arithmetic stays the same: id - 1 in the constructor, and the same offset and cast when building the message byte. I'm not adding any accessor or changing the constructor.

Behaviour does not change. If id is 0, the field is still -1 and the array access fails in the same way as before, so the comment's requirement that id be at least 1 still applies. The check that matters is that the project compiles, since the field is private and nothing outside the class can refer to it. A simple test is placing a standing sign and a wall sign of one wood type. Each should produce the same block and open the same GUI as before.